The incoming-message broadcast in EaseMobHelper still calls ToolsUtils.isBackground and uses EMMessageReceiver.KEY_MESSAGE_ACTION. Those names no longer match the helper and receiver we now use. It should use the current names so the file builds and receivers keep getting messages unchanged.

Right now EaseMobHelper decides foreground versus background by calling ToolsUtils.isBackground(context). In both branches it copies the list into an ArrayList<EMMessage> and broadcasts it with the action EMMessageReceiver.KEY_MESSAGE_ACTION. The only difference between branches is the extra key: "message_bodystr" in the background and "message_body" in the foreground. The surrounding files are moving off unclear names such as EventBus d and TypeToken b onto readable API names. This helper should likewise call AppUtils.isBackground and use EMMessageReceiver.ACTION_EM_MESSAGE.

I'll only swap these references and keep the two branches and their extra keys as they are. The receiver relies on the key to tell background from foreground, so merging the branches would break it. I still need to check that AppUtils.isBackground behaves the same as the old check. I also need to confirm that ACTION_EM_MESSAGE has the same string value the receiver's filter registers, since a mismatch would silently drop messages. A test should confirm that each branch sends the expected action and extra key.